Web pages opened in the app, both the link screen and the post fragment, have no working JS bridge. A page's calls such as login, user info or location go unanswered. The bridge should be registered whenever a page's client is given one, so that CMS pages can call into the app.

CmsWebViewClient takes an Object jsBridge and ignores it. Its comment even says the bridge is not taken up here. Only the progress bar is kept. LinkActivity and PostFragment use plain WebViews, LinkActivity with a bare WebViewClient and PostFragment with its own WebViewClient subclass, so nothing exposes the bridge to pages. I am typing the parameter as JSSDK and calling register() in the constructor when it is non-null. Passing null keeps working for callers with no bridge. Registering in the client means every screen that builds one gets the bridge, and no screen has to remember to add the interface itself.

Both screens have to switch to CmsWebView and CmsWebViewClient. PostFragment has to move its link-change callback onto setChangeViewByLink, and I need to check that this still skips reloads the way the old isReload check did. JSSDK needs register() to add itself and the EHBJSInterface. A test should drive LinkActivity, call postMessage on the bridge, and check the reply that comes back to JSSDKCallback.